In HomePageActivity, onActivityResult takes parameters named i and i1, so anyone reading how results are passed to RecommendState and to attached fragments has to guess which one is the request code. The request and result arguments should have descriptive names, with behavior unchanged, so the forwarding logic is easy to follow and review.

Today onActivityResult in HomePageActivity calls super first. It then passes the first two integers to RecommendState.onActivityResult along with the activity. After that it loops over every fragment in getSupportFragmentManager().getFragments(), when that list is non-null and non-empty, and hands each one the same three arguments. The logic is fine. The problem is that i and i1 say nothing, and the order only lines up because each call copies the framework signature. I'm renaming them to requestCode and resultCode to match that signature, and the same cleanup applies to other opaque names elsewhere.

This is a pure rename. The null check, the size check, the call order and the argument order all stay the same. The only risk is a missed use inside the method, and the compiler will catch any stale reference. I'm leaving the loop structure alone so the change stays easy to review. A test that checks RecommendState and each fragment receive the same request and result codes the activity got would still pass without changes.